The home recommendation row no longer compiles. The shared linear item decoration now lives directly in the widget package, and the recycler's analytics setter no longer accepts a null root page id. The holder should build again, and it should still report analytics for modules that have no root page id.

HomeRecommendHolder imports LinearLayoutItemDecoration from widget.decoration. That class now probably sits in com.tortemex.newvideo.widget, so the import has to follow it. Nothing else changes in how I build the decoration: startMargin stays space * 2 and endMargin stays space. The same holder also passes module.rootPageId straight into rvRecommend.setGAPParam. That value is nullable, and the parameter now appears to take a non-null String, so the call fails to compile. CommonProgramHolder has the same two problems and gets the same treatment.

For the page id I fall back to an empty string with ?:. I considered !!, but it would crash on any module that has no root page. Skipping the setGAPParam call would also drop module._id, which is passed as before. One thing still needs a check: whether the analytics side reads "" the same way it used to read null. A test should bind a module whose rootPageId is null, confirm nothing throws, and confirm that "" and the module's _id reach the recycler.